In the Robolectric test helpers, the process-wide statics (the app's preferences singleton and lifecycle's AndroidViewModelFactory) are reset in two different places, in two different ways. In one of those paths, a test can still end up reading an earlier test's application, and so that test's session, depending on which code touches the preferences singleton first. I want one helper that points both statics at the current test's application, so every test reads only its own signed-in user and device. Sign-in and master sync should stay simple, with no ad hoc context patching.

Right now there are two reset helpers. `freshDevice` nulls `PreferenceUtility.instance`, then immediately calls `getInstance(app)` with this test's application, and writes an `ANDROID_ID`. `freshSingletons` nulls `PreferenceUtility.instance` and, through reflection, the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. It then stops and leaves the preferences singleton empty. `signIn` also overwrites `mContext` on the existing instance before writing the session to "upcop_pref", and then calls `freshSingletons`. `syncMasters` calls `freshSingletons` after waiting for the police stations.

The weak spot is that `freshSingletons` leaves `PreferenceUtility` unset. Whoever calls `getInstance` next decides which context it holds. The existing comment already says the network singletons can hand it an earlier test's application, so the reset can quietly put the stale context back. The `mContext` patch in `signIn` is a workaround for that same problem. `freshDevice` has the right shape because it rebuilds the instance straight away with `RuntimeEnvironment.getApplication()`. The only thing it lacks is the view-model factory reset.

I'll fold the reflective `sInstance` clear into `freshDevice` and delete `freshSingletons`. `syncMasters` will call `freshDevice` instead, which also rewrites the same `ANDROID_ID`; that should be harmless. `signIn` then drops both the `mContext` patch and the trailing reset. It only writes the token, name, mobile, email and expiry into shared preferences. That is only correct if every test still calls `freshDevice` (or `syncMasters`) before `signIn` and before any screen starts, so I need to check each test's setup. It also assumes `PreferenceUtility` reads values from shared preferences each time rather than caching them when the instance is built. Writing after the instance exists would miss a cached copy, so that needs a look too. Clearing `sInstance` is enough because `AndroidViewModelFactory.getInstance(application)` builds a new factory when the field is null. It has to happen before the first AndroidViewModel of the test is created.

A useful test runs two sign-ins with different names and mobiles in separate test methods. Whichever runs second should show its own user in the screen's prefilled applicant fields and view models. That pins down that neither static keeps a previous test's application. The existing LostArticle flow, which checks the signed-in applicant is filled in, already exercises this. That flow also now finds the popup's text and close button by `R.id.popup_text` and `R.id.popup_close`.